On the mobile receiving detail screen, codes scanned with the camera are not handled like codes from the hardware scanner or typed in by hand. A camera scan should act on the scanned code exactly as those other inputs do, so receiving works without a hardware scanner.

Today the screen's bus-event handler checks that the action equals AppConfig.INSTANCE.getScanEventCode() and then passes busEvent.getData() to handleScannedCode. The comment says camera results should go through the same handling as hardware and manual codes. The likely cause is that the scan event carries the scanned text in its content field, not its data field, so handleScannedCode gets the wrong value or nothing. I will read busEvent.getContent() and keep the rest of the path as it is. The other option is to change the sender so it fills data, but other subscribers probably already read content, so fixing this reader is narrower. I still need to confirm where the scan event is posted.

handleScannedCode should cope with empty or null content the same way it does for a blank manual entry. That needs a look. I am also adding a public static joinFlag next to needRefresh. It defaults to false, and I need to check whoever sets and reads it.

A test should post a scan event with a code in its content and expect the same outcome as a hardware scan of that code. It should also check that events with any other action are ignored.